On some devices the Play Store's install-referrer service is installed, but the system refuses to let the app bind to it. When that happens the app should not crash or hang on the splash screen. Startup should continue as normal, and the saved install referrer should fall back to the same "not supported / not set" value used when no referrer can be obtained. That way later steps that read it still get a defined value.

At startup the splash asks the Play Store install-referrer client to connect. The client checks that the store package and its referrer service exist, then calls bindService. On a device where the service is present but binding is refused, bindService throws a SecurityException. I need to check how the startup code handles that. Most likely the exception escapes from the connection call, or no setup callback ever arrives, so the splash never moves on and installReferrer is never written. The right place to deal with it is around the connection attempt. I want it to catch the failure and take the same path as an unsupported or unavailable referrer, storing "not_supported_notset", instead of adding a separate timeout. I also have to make sure that, if a late callback does arrive, the app moves on from the splash only once.

The test has to recreate the condition faithfully. Robolectric needs to report the store package with a version code, a service component with the referrer bind intent filter, and a bindService that throws a SecurityException. This makes the client library believe the service exists and actually try to bind. The test then starts the app through run.startApp() and checks that Downloader.prefs holds "not_supported_notset" under "installReferrer". That shows both that startup got past the failed bind and that the fallback value was recorded.